The generated binding classes for our popup layouts, such as the select-tag popup, implement an interface from the `unnamed` package. They find each child view through a helper in that package whose method name is very long and unreadable. Nobody can tell what these types are, and they keep our bindings apart from the rest of the AndroidX tooling. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Every binding should behave exactly as it does today: the same fields, the same null handling, and the same missing-view error.

Today `PopupSelectTagBinding` implements `md9` and imports `nd9`, both from a package named `unnamed`. In `bind`, each view is found by first setting `id` to the resource id and then calling a static method on `nd9` with `rootView` and `id`. That method's name is unclear and hundreds of characters long. The result is cast to the field type. On null, the code breaks out of the `missingId` labeled block, and the failure path then reports which id was missing. The root itself is cast to `LinearLayout` to produce `footerLayout`. The titlebar view is passed to `TitlebarActionBarBinding.bind`, and `titleText`, `subtitleText` and `actionText` are looked up on `rootView` after that.

The lookup logic itself is not the problem. The problem is what it depends on. `md9` and `nd9` say nothing about their purpose, and the call sites are almost unreadable because of that method name. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. The call shape is the same: a root and an id in, a nullable `View` out. So I swap the implemented interface and the import pair, and replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` structure all stay as they are.

I considered two other options. I could rename the local helper to something readable, but that still leaves a private copy of a library type. I could call `rootView.findViewById` directly, but that can differ from the helper in whether the root itself is searched. Matching the library helper is the point here, so I keep the call routed through it. I still need to confirm that the method `nd9` exposes searches the same way `findChildViewById` does, and that `md9` declares only `getRoot()` with the same return type. `ViewBinding` requires `getRoot()`, so the class's existing root accessor has to satisfy it.

The behaviour I must keep falls into four cases. First, `id` is assigned before every lookup, so the missing-view message names the right resource. Second, a view with the right id but the wrong class still fails with a `ClassCastException` rather than taking the null path. Third, `footerLayout` remains a cast of the root and is never looked up. Fourth, the included titlebar is still bound through `TitlebarActionBarBinding.bind`. None of these depend on which helper does the search, as long as it returns null for absent ids.

This is not a one-file change. `PopupFilterTypeListBinding`, `PopupResultMatchListBinding`, `PopupTranslationMenuBinding` and the other bindings get the same treatment. `PopupTranslationMenuBinding` uses literal numeric ids instead of `R.id` references, and I leave those as they are. `TitlebarActionBarBinding` probably also implements `md9` and needs the same change. I also need to check a few things: that the viewbinding artifact is on the module's classpath, that no other code declares variables or parameters of type `md9`, and whether anything still uses `md9` or `nd9` once every binding is migrated.

A test should inflate the select-tag popup and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the same `LinearLayout` as `footerLayout`, and that the object is an instance of `ViewBinding`. A second case should bind a layout missing one of the ids, for example `R.id.rowThree`, and assert that the thrown exception's message names that resource. A third should give an id to a view of the wrong type and expect a `ClassCastException`.